The notification listener, along with several other reactive classes, imports RxRelay and RxJava types under unclear aliases such as c_2 and b_2. That makes declarations like the notifications stream hard to read and review. The types should appear under their real names, with behaviour unchanged.

Right now NotificationListener imports PublishRelay as c_2 and Observable as b_2. The private notificationSubject is built with c_2.create<Notification>(), and the public notifications property is typed b_2<Notification>. Nothing about behaviour is wrong. The trouble is that anyone reading the file has to go back to the import block to learn that notifications is an Observable backed by a PublishRelay. The same aliases, and also a_2, d_2 and a second c_2 standing for other Rx types, show up across the comments, feed and session transformer code. The mapping is not even consistent: c_2 means PublishRelay in some files and ObservableSource in others. That alone is reason to drop the aliases everywhere rather than fix only this file.

I'll switch to plain imports and use the real type names at each use site. The aliases for app types, such as CommentAction as CommentsEvent and SessionAction as FeedEvent, are left alone, since those names carry meaning. The public signature of notifications still resolves to io.reactivex.Observable, so callers need no changes. A compile plus the existing tests should be enough. The only thing to check is that no other file still refers to the removed alias names.